The offline map tiles list adapter registers itself with the default EventBus in its constructor and never unregisters. Once the screen showing the list goes away, the adapter stays subscribed. It is kept alive through the bus along with its Activity and fragment, and it can still react to EventCancelAllMapDownloads against views that are gone. Reopening the screen adds another subscribed adapter each time. The adapter should receive the cancel-all event only while its list is actually on screen. When the list is torn down it should stop listening, so nothing leaks or double-handles the event.

Right now the constructor of ExpandableOfflineTilesAdapter calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus therefore holds a strong reference to every adapter ever built. Each adapter in turn holds the Activity and the SimpleRecyclerViewFragment it was given. The @Subscribe handler for EventCancelAllMapDownloads keeps firing on stale instances after their views are gone.

The adapter has no lifecycle hooks of its own, so I want to tie the subscription to its RecyclerView. onAttachedToRecyclerView and onDetachedFromRecyclerView mark when an adapter is set on or removed from a list. They do not fire when the fragment's view leaves the window while the adapter is still set, so I also add a View.OnAttachStateChangeListener to the RecyclerView. It registers on attach to a window and unregisters on detach. When the adapter is attached to a RecyclerView that is already in a window, getWindowToken() is non-null and no attach callback will come, so I register right away in that case. On adapter detach I remove the listener and unregister. Making the fragment unregister would also work, but it would spread the responsibility across files, and this way the adapter stays self-contained.

Several of these paths can overlap: the window attach callback plus the immediate register, or a window detach followed by adapter detach. EventBus throws if you register an already registered subscriber, so registerBus and unregisterBus both check isRegistered first, and repeated calls are harmless. The constructor comment should say the adapter listens only while its RecyclerView is attached to a window. A test should cover several things. Setting the adapter on an attached RecyclerView registers it. Detaching the view from the window, or swapping the adapter out, unregisters it. Reattaching registers it again without throwing. Posting EventCancelAllMapDownloads after teardown no longer reaches the adapter.